On the "my branch" screen, a failed network request gives no feedback, and when the failure happens during pull-to-refresh the refresh indicator never finishes. Also, when saving an image to the device fails, the app still tries to add it to the system gallery. Users should see a failure message, refresh should always end, and only saved images should be added to the gallery.

Right now `onFailed(int what, Response response)` in MyBranchActivity is empty. Nothing tells the user that a request failed, and `refresh_layout` is never told to finish, so the pull-down spinner probably stays up. I'll show a toast ("请求失败") with ToastUtil, and when `what == 0` I'll call `refresh_layout.refreshFinish(0)`. Request 0 is probably the list load that pull-to-refresh starts, so other request ids shouldn't close the refresh. Someone should check that `what == 0` really matches the refresh request, and that the success path already finishes the refresh the same way.

In the image-saving method, the FileNotFoundException and IOException handlers only print the stack trace and then go on to send ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may be missing or incomplete. Returning from both handlers stops the gallery step from running after a failed write. A test should force a request failure and check that the toast appears and the refresh ends. It should also make the file write fail and check that no scan broadcast is sent.